ExitAdCallback, the exit-time interstitial's show callback, still extends an unclear base class, android.support.v4.media.a_2, and overrides opaque methods A, C and y. It should plug into the Google Mobile Ads interstitial event callback so the exit ad's shown, dismissed and failed events reach it.

Today ExitAdCallback subclasses android.support.v4.media.a_2 and overrides A, C and y. By their comments, A logs a failed show, C clears AdManager.exitInterstitial and logs that the ad was shown, and y notifies AdManager.dismissListener on dismissal. AdManager is moving its exit and fullscreen ads to the SDK's InterstitialAd and its load callbacks to AdLoadCallback, so the show callback has to match. I make ExitAdCallback implement InterstitialAdEventCallback and rename the three methods to onAdFailedToShowFullScreenContent (which takes a FullScreenContentError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay as they are. I use the SDK interface directly because it gives real, named entry points.

HomeAdCallback gets the same treatment, so the two stay in step. AdManager.ExitListener.onAdLoaded still attaches this callback to the loaded ad, and I need to check the exact setter on InterstitialAd. The error argument is not used for now. A test should check three things: showing clears exitInterstitial, dismissal calls dismissListener.onDismissed only when the listener is non-null, and a failed show only logs.